Several test classes each carry their own identical copies of the helpers that list the shown windows, walk every view under a root, and read the latest toast. ContractsTest is one of them. The copies drift apart in comments and ordering notes, and every new test class copies them again. One shared version for all the app's tests should replace them, and the tests should behave exactly as they do today.

ContractsTest defines three static helpers of its own. windows() walks WindowManagerGlobal's view root names from last to first and keeps the roots that are shown, so the newest window comes first. all() lists a root and everything under it, breadth first. toast() returns ShadowToast's latest toast text. HousingTest holds the same three, IslandsTest holds windows() and all(), and OfficeTest holds toast(), and the bodies match line for line. Since every one of these classes extends AppTest, I am putting a single copy of windows(), all() and toast() in AppTest and deleting the local copies. The shared windows() keeps the same topmost-first order, so callers like texts() and the waitUntil predicates see the same results. While I am in AppTest I am also pulling the OkHttp dispatcher lookup into a calls() helper, because stopServer and DevicesTest both build it by hand.

In ContractsTest, texts() and the other call sites now reach the inherited static methods without qualification, so nothing else in the class has to change. I still need to check whether the imports for WindowManagerGlobal, ViewGroup, ArrayList and ShadowToast are still used elsewhere in the file, and drop any that are not. DevicesTest's reflective windows() lists windows newest last, the reverse order, so it cannot share this helper. It moves to WorkOrdersTest.windows(), which I should confirm keeps that order. Adding no new tests is fine. The check is that the suite compiles and every existing test passes unchanged.